The DRM session manager provider in the drm4 package is written against types and methods with unclear, meaningless names (such as w_2, u_2, h_2.b_2(), J_2.d and E(0, ...)) instead of the public Media3 DRM API. Nobody can tell from reading it which session manager it builds, which media DRM provider it uses, or what the "mode 0" call means. It should use the ordinary, documented Media3 names, without changing behaviour. That way the class can be read, reviewed and maintained, and it stays in line with the rest of the package, which is moving to the same public APIs.

The provider implements a session-manager-provider interface, currently named w_2. It keeps one cached manager (typed u_2) together with the DRMConfiguration and offline key set id it was built for. In build, it chooses a UUID in the order Widevine, then PlayReady, then ClearKey, and falls back to the Widevine UUID when none is set. It then calls g with that UUID and J_2.d, passes a DrmCallback to a and applies E(0, offlineKeySetId). In get, it reads a source bundle from mediaItem.e.I. When the typed source has no drm config, it returns u_2.a and leaves the cached manager in place for a later DRM source.

The code itself is correct. The problem is that every symbol imported from V2 has an unclear name, so the intent lives only in the comments. Media3's public DRM API covers each of these roles. The provider interface is DrmSessionManagerProvider and the product is DrmSessionManager. The builder is DefaultDrmSessionManager.Builder, with setUuidAndExoMediaDrmProvider and build(callback). FrameworkMediaDrm.DEFAULT_PROVIDER supplies the media DRM, setMode(DefaultDrmSessionManager.MODE_PLAYBACK, keySetId) sets the mode, and DrmSessionManager.DRM_UNSUPPORTED is the no-DRM result. The bundle lookup becomes mediaItem.mediaMetadata.extras.

The provider's interface has the same simple name as our own class. I will therefore import it under an alias, Media3DrmSessionManagerProvider, rather than fully qualify it in the supertype list. The alternative would be renaming our class, which would ripple into every caller. I am keeping the class name, the constructor and the reuse logic exactly as they are. This is purely a move onto named APIs. The UUID when-expression and its Widevine default stay untouched, and the existing comment says "mode 0". I will use the MODE_PLAYBACK constant because it is probably the named constant for that mode. I will confirm this against the Media3 version we depend on, so that offline key set playback does not quietly switch to another mode. The same check applies to mediaMetadata.extras: it needs to be the field the bundle is actually written to. If it is not, checkNotNull would start throwing for every item. The comment that still names u_2.a should probably be reworded to refer to DRM_UNSUPPORTED.

The neighbouring files need the same treatment to compile together. createErrorResponse should return MediaDrmCallbackException, built from DataSpec.Builder and ImmutableMap.of(). DrmCallback should import Media3's ExoMediaDrm request types and Util. The ContentProtectionIntegrationRegistry type used in this constructor also has to resolve in DrmCallback. Other call sites that consumed u_2 or w_2 still need a look.

Tests should pin down the behaviour that must not shift. A source without a drm config returns DRM_UNSUPPORTED and does not clear the cached manager. An unchanged configuration and key set id reuse the same manager instance, while a new key set id produces a new one. The UUID choice follows the Widevine, PlayReady, ClearKey order, with Widevine as the default. A media item without extras still fails fast in get.